In the sign-in dialog's password-reset result handler, the local variable holding the password bytes is named `encodedBase64Password`, but it holds the already-decoded bytes. The name should say what the value really is, so readers don't treat it as encoded or decode it twice.

The handler reads `base64EncodedPassword` from the result bundle, passes it through `NXByteUtil.base64Decode`, and stores the result in `encodedBase64Password`. That name describes the input, not the output. The value is raw password bytes, which then go through `NXCharUtil.toCharArray` and into `signIn` together with the account id. The comment just above correctly says the password arrives base64 encoded, so the variable name contradicts the code it sits in. A later change could easily decode it a second time or log it as if it were harmless encoded text.

I'll rename it to `decodedPassword` and update its one use in the `toCharArray` call. Nothing else changes. The bundle key, the empty-string default, and the empty-array path that `signIn` rejects all stay the same. A test would pin down only that `signIn` still receives the decoded characters, and that a missing key still gives an empty array.